The customer-selection screen for work plans, and several other list and selection screens, look up their views through R.ViewIds rather than the standard generated R.id. That breaks consistency with Android resource conventions and probably keeps these activities from compiling or binding their views. Every view reference should resolve through the normal R.id identifiers so the screens build and show their controls as before.

In CustomerSelectForWorkPlanActivity, every xUtils @ViewInject annotation uses R.ViewIds. That covers fl_back, tv_title, iv_title, fl_right, sav_search and tv_screen. The manual lookup of alv_customers uses findViewById(R.ViewIds.alv_customers), and it sits after the switch that decides `from`, just before the adapter is built. R.ViewIds is not the nested class aapt generates for layout ids; that is R.id. So the fix here is a straight rename to R.id.<same name> at each reference. I keep the field names, the order of operations and the injection approach unchanged. I won't turn the manual alv_customers lookup into an injection, because its placement relative to adapter construction is deliberate.

The same pattern exists in CustomerInspectionListActivity, OrderProductListActivity, CommunitySelectedActivity and DecodeProductListActivity, and probably in further files. That includes adapter convert methods calling helper.setText, helper.getView and popup findViewById. They all need the same rename in one pass, or the build stays broken. Afterwards I'll search the project for any remaining R.ViewIds uses. I also need to check that whatever declared ViewIds is retired, and that each referenced id exists in the layouts. A smoke test should open each affected screen and confirm the injected fields are non-null. For this screen, that means alv_customers receives the adapter and the search and filter views respond.